The wallet verification screen, VerifyPayTmWalletActivity, extends an unclear base class, e.e_2, and not the standard AndroidX activity that the rest of the app's screens are moving to. It should be a normal AppCompat activity, so that it behaves like its sibling screens and can be built and maintained against the standard support library.

Right now VerifyPayTmWalletActivity extends e.e_2. From the name alone I can't tell what that class provides. The sibling screens are being moved onto androidx.appcompat.app.AppCompatActivity. VideoResults gets the same treatment, and the new HomePage and Referral screens extend it directly. Keeping this one screen on a different base would leave a mismatch in the flow that leads into Referral. So I import AppCompatActivity and change the superclass. The fields and the rule that only a 10-character wallet number opens Referral stay the same.

In VideoResults the switch also meant replacing a BackNavigation.navigateBack() call with super.onBackPressed(). I should check whether this activity calls anything that e.e_2 or a similar helper used to provide, such as back-navigation or status-bar helpers, and replace those with standard AppCompat calls. A test should pin down that a 10-character number launches Referral with amount, max_amount and redeemtimes passed through unchanged. It should also check that any other length does not launch it.